When the wake-up alarm is off and the first reminder fires outside the allowed window, it posts no notification and is rescheduled for the 7:00 wake-up time. On API 26 and later that reschedule is registered as a foreground-service pending intent rather than a broadcast to the notification receiver. It should stay a broadcast, so that the reminder fires normally and stopping reminders can cancel it. The reminder-tab tests are also flaky when the list is still returning from another screen.

AlarmHelper builds the pending intent with PendingIntent.getForegroundService when SDK_INT is at least 26, and with getBroadcast otherwise. The intent targets NotificationReceiver, so on newer devices the alarm is probably not delivered the way the receiver expects. Cancellation goes through stopAlarm, which probably rebuilds a broadcast pending intent, and that would not match a foreground-service one. The simplest fix is to use getBroadcast on both branches. Rewriting the cancel path to match a service intent would spread the mismatch further.

For the test, I turn off "alarm_on" in the default prefs and call NotificationReceiver().onReceive directly. The intent carries a time of 3_600_000L, sound R.raw.s1 and id 1L. I then check three things: no notification was posted, alarm(1)'s operation is a broadcast intent, and it triggers at 7:00. The broadcast check is the part that pins down the regression.

While I'm here I'm fixing flakiness in row(). It reads the RecyclerView through screen(activity), which can fail while the fragment is still coming back from another screen. Instead I look up the fragment in R.id.container, and every step is null-safe, so waitFor keeps polling until the row's view holder exists. In ReminderAdapter, a click on a row being rebound has no adapter position, so indexing reminders directly could throw. I switch the click, delete and switch handlers to reminders.getOrNull(adapterPosition) and send nothing when it is null. I'm also moving sumBy to sumOf in HistoryPresenter and its test.